In the personal info screen, the code that binds or changes a phone number or email is hard to trust. The parameter names and comments in the dialog callbacks and helper methods don't match the values that actually arrive in each position. A value named "eamil" may really be the bind type, and "possword" may be a new account. There are also typos. Anyone editing this flow could easily send the wrong field to the server. The names and comments should describe what each value really is, and the values sent to the server must not change.

Today the three dialog callbacks in PersonalInfoActivity take all-String parameters whose names don't describe what is in each slot. Because every argument is a String, the compiler can't catch a mismatch. In the bind dialog, the names say (email, type, password, code) and a comment claims that is the listener order. In the change dialog, the names and comment say (old, old code, type, password, new code, new). The helper methods changePhoneOrEmail, bindEmailAndPhone and bindPhoneOrEmail reuse the same labels and pass their arguments straight through to ProtocolPhoneOrEmailChange, ProtocolBindEmailAndPhone and ProtocolPhoneOrEmailBind. The labels also contain misspellings such as "eamil" and "possword".

The real problem is documentation that lies. As I understand the dialogs and protocol constructors, the bind listener delivers (type, account, code, password) and bindPhoneOrEmail has to forward (type, password, account, code). The change listener delivers (type, old account, old code, new account, new code, password), and the protocol wants (type, password, old account, old code, new account, new code). The phone-and-email dialog delivers (type, phone, email, phone code, email code, password). I still need to confirm each of these against the dialog classes and the protocol constructors before I rely on them. If someone "fixed" the call sites to match the current wrong names, they would scramble the request.

I want to rename without moving any value. In the bind callback the current call takes positions 1, 4, 2, 3 of the listener. In the change callback it takes 1, 6, 2, 3, 4, 5. In the phone-and-email callback it takes 2, 3, 4, 5. I will keep exactly those positional mappings. Only the names change, so each name says what the value is: bindType, account, code, password, originalAccount, smsCode, verifyCode, phone, email, phoneCode, emailCode. The helper method parameters get the same order and names as the protocol constructors, so every pass-through reads one to one. I will also rewrite the reorder comments to state the true orders, since they are the main guard against future mistakes.

Another option is to reorder the helper parameters to match each listener and do the shuffling inside the helpers. I'd rather not. The protocol constructor order is the wire contract, so it is the better thing for the helpers to mirror. Keeping the single reordering at the listener boundary, with a comment on it, puts it in one visible place. Changing the listener interfaces or protocol classes would touch other files for no behavioural gain.

There is one wrinkle. In changePhoneOrEmail and bindPhoneOrEmail, a String parameter will now be named code. The anonymous IProtocolListener's onFailure also has an int code parameter, which shadows the outer one inside that callback. That is legal for an anonymous class method and probably harmless, but I need to check that nothing inside onFailure or the success callback meant to use the outer String. The PhoneAndEmailToBindDialog callback uses the AlertDialogChange listener type, and that stays as it is. Its password slot is still unused.

A test should pin down that each protocol request gets the same values in the same positions as before. One way is to feed a dialog callback distinct marker strings, such as "T", "A", "C", "P", and check that the arguments reaching each protocol constructor come out in the expected positions. For the change flow, the type and password must come first, then the old account and code, then the new account and code.